On a commercial property submission, using Edit then Update in the building popup saves the draft. If the user then presses Cancel on the submission wizard, the period should still be an editable draft. Right now the cancel after that save probably leaves the period in some other status, so the user can no longer keep working on the submission.

The Update action in CPBuildingPopup has a beforeValidate that saves the draft mid-wizard. The wizard's Cancel is wired to onConcurrentDataChange in SubmissionWizard. My guess is that the cancel path treats the period as already committed, or as changed underneath it by the popup's save, and reverts or withdraws it instead of leaving it as TC_DRAFT. I still need to read the cancel handler and the beforeValidate save to see which state check trips. The fix probably belongs in that cancel logic, or in how the popup's save records itself, rather than in removing the save from beforeValidate. Other wizard screens probably depend on that save.

The test builds a quoted CommercialProperty draft with one building, opens the wizard with SubmissionWizard.go, and pushes the popup with a JobWizardHelper. It runs the Edit-then-Update action, commits the popup, then fires the wizard's cancel expression. It asserts that the period status is still TC_DRAFT. That pins down the real user sequence: the save happens after quoting and before cancel, so Cancel must not invalidate a draft that is still being edited.